The JiBX binding code for the farelogix NDC classes is full of casts that do nothing: values cast to the type they already have, and contexts cast to the interface they are already declared as. These casts clutter the marshalling and unmarshalling code and raise redundant-cast warnings. They should go, with no change to behaviour or to the XML that is read or written.

In this file, the Media marshaller casts obj.getObjectID() and obj.getAttachmentID() to UniqueIDContextType before storing each in a local of that same type. It also casts obj.getMediaLink() to MediaLink before passing it to the MediaLink marshaller. The DescriptionType marshaller casts obj.getText() to Text for a Text local. Since those getters probably already return those types, the casts are pure noise. I'll drop each one and keep the locals and call order as they are. Then the start-tag handling, the attribute writes through JiBX_farelogix_ndc_marshalAttr_1_0 and the closeStartContent sequencing still run in the same order. The MediaLink call still passes the same object to marshal, which takes an Object anyway. The one real risk is a getter whose return type is wider than I assume. In that case dropping the cast from a typed assignment would not compile, so compiling is enough to confirm the three typed locals, though not the MediaLink call.

The same cleanup belongs across the sibling classes. That means ctx casts to IMarshallingContext or IUnmarshallingContext where ctx is already declared that way, and setter arguments cast to their own type. Some wider casts on unmarshal results still look needed, so I'll keep those. Because nothing at runtime should change, a round-trip test fits: marshal a Media that has an ObjectID, MediaLink and AttachmentID, plus a DescriptionType with Text. The XML should come out the same as before and unmarshal back to equal values.